Confirming receipt of a granted certificate does nothing useful today. On the detail page of a certificate that was applied for and granted (status 3, not a paper one), the user taps "Receive the certificate" and answers yes to "Have you received the certificate?". The certificate should then be stored as received (status 5) with all its other fields intact, and the page should reload to show its number and date without the button. If the certificate has been withdrawn from the service in the meantime, the user should see "Failed to confirm the receipt", the button should stay, and nothing should be written back.

Right now `ClientApi.alterCertificateStatus` calls `CertificateApi.updateCertificate`. That method is declared as a `@PATCH` on `/v1/users/{user_id}/certificates/{certificate_id}`, and its body is a singleton map holding `status` 5. Retrofit 1's default HTTP client does not send PATCH, so the request never gets through. The confirm dialog closes, but the certificate is never marked received and the page keeps offering the receive button. Receipt is the last step in a certificate's life, so this breaks the flow end to end.

The code suggests two other ways out. The first is to swap the Retrofit client for one that does support PATCH. That changes transport for every call in the SDK, and it is far larger than this bug. The second is to keep the one-field body and just change the verb to PUT. A PUT stores the whole resource, though, so a body of only `status` would probably wipe the name, `object_id`, the certificate number and the evaluation count. I will do a read then a write instead. I add a `getCertificate` GET on the same path that returns the raw `ObjectNode`, so I keep every field the service has, including ones `CertificateDetailVo` does not model. I set `status` to 5 on that node and PUT it back through `updateCertificate`, which now takes an `ObjectNode` body. In `alterCertificateStatus` this becomes a `flatMap` from the GET into the PUT, followed by the same mapping to the returned id. The `Map`, `Collections` and `PATCH` imports become unused.

One edge case matters. If the certificate has gone from the service, the GET answers 404 and the `flatMap` never runs. No PUT goes out, so nothing can bring the record back, and the error reaches the caller, which should show its failure toast. There is also a window between the GET and the PUT where another writer's change could be overwritten. That is acceptable for a status flip the user triggers by hand. The page's reload after success probably needs no change, but I want the test to confirm it.

In the test class, three tests would each repeat opening exam e1's prepare page and following the certificate button into the detail activity. I pull those steps out into `prepareOfExamE1` and `detailOf`. `detailOf` waits until the detail shows "Fire Warden" and also a caller-given label such as "Apply" or "Receive the certificate". A copy cached from an earlier test's load can be shown while the page loads, so waiting for the name alone could pass on stale content. `confirmReceipt` clicks `btn_apply` and idles the main looper. It then finds the `ReceiveConfirmDialog` fragment, checks the question text, and clicks its `btn_confirm`. `grantC1` puts c1 into status 3 with `is_entity` 0, number FW-0042 and a generate time of 2026-12-10 09:00:00.

The success test should pin down that c1 reaches status 5 on the server. It should also check that name, `object_id` e1, certificate number FW-0042 and `appraise_total` 4 all survive the write, which is exactly what a bare PUT would lose. After that, the page should re-read the certificate, show FW-0042 and 2026-12-10, and hide `btn_apply`.

The failure test removes c1 from the server store after the detail has loaded and then confirms receipt. It should see the toast "Failed to confirm the receipt", the button still visible with its receive label, and c1 still absent from the store. That last check shows no PUT re-created the certificate.